When an HttpException arrives in UnregisterUserObserver, the "服务端异常" fallback never takes effect, so a null message can reach logs, stats and callBack.onFailed. Failure reporting should always carry a usable message: Retrofit's text when present, otherwise the fallback.

Both HttpException branches build the code and message as e.code() to e.message?:"服务端异常". In Kotlin, the infix call `to` binds tighter than the elvis operator. So this reads as the whole pair elvis the string, not as the code paired with the message-or-fallback. The pair itself is never null, so the fallback is dead code. The comment beside the first branch says the fallback is meant for exactly the case where message is null. In that case errorMsg would be null going into MLog, MStatNew.hitHttpParseError and callBack?.onFailed.

The fix is to parenthesise the elvis on e.message so it applies only to the message. I could split it into two vals, but keeping the destructuring matches the surrounding style. Both call sites share the same pattern, so both get the same fix. Other observers in the project probably copy this expression and still need a look. A test should raise an HttpException whose message is null and check that onFailed receives the code and "服务端异常". It should also check that a normal "HTTP …" message passes through unchanged.